In ProfileActivity, the photo pager's adapter is imported under a misleading alias, ProfilePagerAdapter, rather than by its real class name. Readers and search tools have trouble linking the code to ProfileImageAdapter. Refer to it by its real name, with no change in behavior.

ProfileActivity imports app.chat.ProfileImageAdapter as ProfilePagerAdapter and builds the ViewPager adapter with that alias, calling setUser on the user. The alias adds nothing. It hides the real type, so searching for usages of ProfileImageAdapter probably misses this call site. The same kind of misleading import alias is being removed in several other files too, such as TabPagerAdapter imported as WheelListener and UserPagerAdapter imported as ProfileTabFragmentAdapter. So I want one consistent rule: import the class by its own name.

I'll drop the alias and use ProfileImageAdapter directly in the one spot that builds the pager adapter. The other aliases in this file, such as LikeState, AgeCalculator, AboutMeHelper and ViewIds, stay as they are for now. This is a pure rename at the source level, so behavior shouldn't change. No test is needed beyond a clean compile. A quick check that the pager still shows the user's images is enough.